When the app starts through its quick-capture path, it always takes a still photo, even when the camera is set to record video. It should capture in whatever mode the camera is in, both immediately and after the stored countdown delay, so quick launches behave like the on-screen shutter.

At the moment, this startup task reads a stored delay from delayStore. If the delay equals the decoded default, it calls activity.takePhoto() directly. Otherwise, when activity.isBusy is false, it starts an Interval that ticks once per second, counting down from the stored delay. It attaches MainActivityTimerCallback for the tick (0) and finish (1) events. Both paths are photo-only, which causes the bug. The timer callback probably ends in a photo call as well, so it has to change too, not just the direct call.

I plan to route both paths through a mode-aware entry point on the activity, captureOrRecord, instead of branching on mode here. That keeps the decision in one place, shared with the shutter. The busy check becomes activity.busy, and the callbacks move to a CameraTimerCallback that works against the same capture logic. The activity and callback classes need matching changes. A test should check that a zero delay triggers capture in the current mode, and that no countdown starts while busy.